Three callback paths in the game API loader misbehave. When the loading-ad request returns a null response, the app crashes instead of reporting a failure. Network errors from the add-feedback request are reported under the feedback-label tag, so listeners keyed on "CLIENT_GAME_ADD_FEEDBACK" never hear about them. When the default gamepad request succeeds with code 0 but an empty data list, the caller is never told anything and can hang waiting. Each of these paths should end in a proper failure callback under the correct tag.

In the loading-ad handler, the else branch runs when the response is null or its data is null, yet it reads `response!!.msg`. So a null response throws a NullPointerException instead of reaching `onFail`. Switching to a safe call, `response?.msg`, covers both cases. `onFail` then gets the server message when there is a response with no data, and a null message when there is no response. I'm assuming `onFail` takes a nullable message, since `onRequestDataError` already passes `message: String?` to it.

The add-feedback handler's `onRequestDataError` reports under "CLIENT_GAME_FEEDBACK_LABEL", which looks like it was copied from the feedback-label request. Its tag should be "CLIENT_GAME_ADD_FEEDBACK", which is presumably what its success path uses. It is worth checking whether any listener relied on the wrong tag to see add-feedback errors.

The default-gamepad handler, on code 0, only does anything when `response.data` is non-empty. It then stores `data.last()` as the default pad and calls `onSuccess`. An empty list falls through silently. I'll add an else that calls `onFail` with "GAME_PAD_CLIENT_DEFAULT" and a failure message, and leave the stored default pad untouched, because an empty list is not the explicit reset that code 201026 signals. I'll update the inline comment to match.

Tests should cover three things. A null loading-ad response should produce `onFail` with a null message rather than a crash. An add-feedback network error should arrive under the add-feedback tag. A code-0 empty gamepad list should produce exactly one `onFail` and leave `putDefaultGamePad` uncalled.